The filter-expression classes treat constants and fixed-type operators such as string equality as if they were dynamic expressions, whose type is only known when a message is evaluated. That hides type information the parser already has. Constants and typed operators should keep their static types. The dynamic operators, such as AND, OR and NOT, must still accept them as operands alongside truly dynamic ones such as field accesses. The string and null-handling tests must keep checking the same results: equality gives an identity matrix, <> is its exact negation, and unknown values propagate through the boolean operators.

The tests in this file declare every string constant and every StringEqExpr or StringNeqExpr result as IDynamicExpression. That only compiles because these classes can currently be used as dynamic expressions. Once constants and typed operators stop presenting themselves as dynamic, those declarations break. I am changing the test variables to their concrete types: StringConstant for bb, a, str, alphanum and upper, and StringEqExpr or StringNeqExpr for the comparison blocks. Each block only ever reassigns expr to the same operator class, so the concrete type still fits every later assignment. I chose the concrete class over a narrower typed interface because it needs no guess about which interface each class ends up implementing. I still need to check that TestHolder accepts these types, probably through a common expression interface.

For mixed operands I am adding a wrapper that makes a typed expression look dynamic. It reports null when the wrapped expression is null. Otherwise it copies the value according to typeOf(). If that type is DYNAMIC_CASTABLE_TYPE, it asks the wrapped expression for getCurrentType(). Any type it does not handle raises QueryTypeException. Equality compares the wrapped expressions, and depthFirstApply rewrites the wrapped expression before applying to the wrapper itself. This keeps the dynamic operators unchanged. The alternative, overloading each operator for every typed operand, would multiply code. The null tests mix BooleanConstant with iDynamicExpr in OR and AND, in both operand orders, so this path is exercised directly. Whatever builds those operators probably needs to insert the wrapper, and I still need to look at that code.

The tests must pin the same expectations as before. Equality is true only on the diagonal, including the upper-case literal, though no literal spells the same word, so case folding would not show up here. <> is false on the diagonal and true elsewhere. Through the wrapper, true OR unknown is true, false OR unknown is unknown, true AND unknown is unknown, false AND unknown is false, and NOT unknown is unknown.